SheetBaseBinding and the other binding base classes extend a superclass with an unclear name, k_2, and call its constructor as (component, 0, root). They should extend the standard data binding base class, so they compile against the real library and read clearly.

Today SheetBaseBinding imports androidx.databinding.k_2 and extends it. Its constructor passes the binding component, then the literal 0, then the root view. k_2 is not a name that the data binding library exposes, as far as I know. The library's ViewDataBinding constructor probably takes (bindingComponent, root, localFieldCount), with the root view before the count. So I need to swap the superclass and also reorder the arguments. Swapping the import alone would fail to compile, or would pass the arguments in the wrong positions.

The same pattern appears in many sibling bindings, such as ButtonBaseBinding, TextItemBinding, RecyclerBinding and the two SingleTextBinding classes. They all need the identical fix, and any remaining references to k_2 elsewhere still need a look. In this file the frameContainer and linearContainer assignments stay the same. A test should confirm that subclasses build and that getRoot() returns the view passed in.